The forgot-password screen sends a hard-coded company id, "997", with the reset request. The same literal is repeated in several other screens. The reset request should use the app's single shared company id, so that changing the company is done in one place and no screen is left pointing at the wrong company.

Right now `sendResetLink` in `ForgotPasswordScreen` calls `WebApiCall.forgotPassword` with the email text and the literal "997". The terms, about-us, privacy, refund, gallery and product-review screens pass that same string to their own `WebApiCall` methods. If the company id ever changes, each copy has to be found and edited by hand. One missed copy would send a password reset for the wrong company, and nothing would warn about it.

I'll pass `Global.CompanyId` here and make the same swap in the other screens. That needs the `Global` import in this file. I'd rather not push the id down into `WebApiCall` itself, because every caller already supplies it as an argument and changing that signature is a larger move. I still need to check that `Global.CompanyId` holds "997" today, so that behaviour stays the same. I also need to check that its type matches the parameter of `forgotPassword`. A test should confirm the reset request carries the shared company id along with the entered email. The class comment on `TermsAndConditionActivity` still says "997" and probably wants updating too.